The anime detail model stores API fields under misleading names. The summary is kept as a "title", the aired date as a "cover URL", the anime status as a "description", and genre locations as "tags". Anyone reading the loader or the more-info screen has to remember this mapping. The fields and accessors should be named for what they actually hold, with no change in behavior.

Right now AnimeDetail has title, coverUrl, description and tags. EpisodeListService fills title from "summary", coverUrl from "aired" and description from "anime_status". It fills tags with the list of genre locations, which is built in parallel with the genre names. AnimeMoreInfoFragment then shows getCoverUrl in the aired view and getDescription in the status view. Comments in both places exist only to explain this odd mapping. A comment alone does not fix it, so I'm renaming the fields to match what they carry: summary, aired, status and genreLocations. The getters and setters get the same names. The genres field stays as it is. There is no getter for the locations list today, and I'm not adding one.

Every caller has to move with the rename. That means the loader in EpisodeListService, where the explanatory comment can go, and the more-info fragment. AnimeProduct gets the same treatment in the same pass. Other users of the old accessors probably exist and need a search, because the compiler will catch any I miss. This is a pure rename, so behavior must stay the same. A test should check that a parsed detail's getAired, getStatus and getSummary return the "aired", "anime_status" and "summary" values.